The custom calculator keypad runs the target EditText's InputFilters on each key press, but it calls them with nonsensical source and destination ranges. A filter that returns null, which Android treats as "accept unchanged", makes the key get dropped. Filters should see the key appended at the end of the current text, and a null return should let the key through.

Right now, for each InputFilter, the loop calls filter with the key as source, start set to the key's length and end set to twice that length. That range is empty or out of bounds. The destination range is 0 to curSequence.length(), which describes replacing the whole current text. Any filter that honours these indices, such as a length or decimal filter, reasons about the wrong edit. On top of that, a null return counts as rejection and stops the loop. By Android's contract, null means keep the source as is, so well-behaved filters end up blocking every key.

I'll pass source 0 to tempCharSequence.length() and a zero-width destination at curSequence.length(), since the keypad always appends at the end. A null return becomes the raw key, and only an empty result means rejection. Each filter still gets the raw key rather than the previous filter's output, so I'll update the comment to match. Callers that treated null as rejection probably need a look. A test should cover a null-returning filter letting the key through, and a length filter seeing the correct append position.